Auto-guiding only copes with the simplest walk: a visitor already moving straight along one road. A walk that starts with the visitor standing still, or that turns from one road of the line onto the next, does not reliably trigger the guides of the spots reached afterwards. When the visitor stands, then walks north to 观景台 and on east and south to 老码头, both guides should play, and both arrivals should be recorded in that order. The current test covers only the one straight walk and should be extended to this longer route.

In DiscernWalk, when the walker is first located on a road, gMmarchedFlag is set to true only if determineMarchingOrder gives a positive result. Otherwise it keeps its previous value, so after a period of standing still the flag can be stale. I assign it directly from that result instead. If the direction is still open, it stays false and, probably, LocatingAnalyse decides it from later GPS points. Moving to the next road has a second problem: it increments roadIndex but assigns the fetched road to currentRoad. It then sets tmpArcNo and projects the point onto nextRoad, which is whatever road was held there before. That field has to receive the new road. Third, in the marchingFlag==1 branches the distance is wrapped in Math.abs. A spot already passed then looks just as far ahead as one still to come. The other branch keeps its sign by negating, so I drop the abs in the forward branches to match.

The existing test walks south along a single line from a moving start. None of these paths are exercised. I rewrite it to cover them. The walker stands 12 seconds where road 1 turns north, then walks north to 30.121, east to 110.534 and south to 老码头, at 5.5 to 6.7 m a second.

A fixed 60-second run no longer fits, so the test runs the host one second at a time. It stops once two arrival times are recorded, or after 150 steps. It reads the spot ids ordered by arrivalTime and expects lakeside.s01.a, then lakeside.s01.b. It keeps the check that the first play-list entry ends with /audios/b.mp3.